The search screen's loading indicator still goes through the old setHidden/setShown calls, while the progress view across the app is moving to show/hide naming. The search screen should use the same names so it keeps building and behaves as it does now.

Right now BaseSearchActivity calls progress.setShown(false) in onCreateLoader, alongside hiding the reload view and the content, features and results containers. It calls progress.setHidden(true) at the top of onLoadFinished, before it checks response.isSuccess(). Other screens such as OtherProgramsFragment, NewsHomeFragment, SlideshowItemFragment and NewsDetailFragment2 are moving to show(...) and hide(...) at the same time. So this activity should switch too rather than keep the old spellings alive.

I could keep setShown/setHidden as aliases on the progress view, but that leaves two names for one action, so I'll move every caller over. The one thing to get right is the boolean: each call keeps its existing argument, which in this activity is false when showing and true when hiding. Its exact meaning is unclear to me, so I won't flip it. A test should check two things. The progress is visible once the loader is created. It is hidden after load finishes, for both a successful and a failed response.